Several test classes each build a sample comment by hand: an accepted "Comment" XLink by the fixture member in the fixture project, with plain-text content. The copies have already drifted apart. I want all of these tests to build comments through one shared fixture helper, so a change to how comments are stored happens in one place.

In AIAnswersJobTest the test creates an XLink inline. It sets the content role to "Comment", the title to "Watering", the date to the current time and the member and group from the fixture ids, marks it accepted, inserts it, and adds a text/plain Content reading "The garden needs water every morning." CommentsJobTest and DiscussionTest each keep a private comment(...) helper doing nearly the same thing with a fixed base date plus some minutes. I am moving that logic onto TestDatabase as comment(db, title, minute). It is an instance method, so it can use the fixture's memberId and projectId directly. The callers that need another accepted flag or a status can set it after the call, rather than the helper taking extra parameters that only one test uses.

Using the helper here changes two details. The date becomes fixed instead of now, and the content text becomes "Watering text". This test probably only needs some comment attached to the document, but I still need to check that none of its assertions look for the old sentence or depend on the current time. Once the inline code is gone, the Content and Date imports here are unused and should go.